The generated binding classes take their binding component as an opaque type, `e_2`, whose name says nothing. Callers that hold a standard `androidx.databinding.DataBindingComponent` should be able to construct `SpeedOptionsBinding` and the other bindings directly. All bindings should agree on one clear component type.

At present `SpeedOptionsBinding` imports `app.lifecycle4.e_2` and types both its public two-argument constructor and its private three-argument constructor with it. The same pattern runs through sibling bindings such as `ContainerBinding2`, `ButtonsBinding` and `CardItemBinding3`. The component is only passed through to the superclass. The type name is unclear and does not match the standard data binding API, so callers cannot pass a `DataBindingComponent` in a readable way.

I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The `o_2` import stays, and `bindings(root)` and the view casts are untouched. Because the component flows into the super constructor, the base classes and `o_2` probably need to accept `DataBindingComponent` as well, which is why the other bindings change together. Anything else still referring to `e_2` needs a check. A test should inflate the layout with a `DataBindingComponent` and confirm the radio buttons still map to their positions, for example index 6 to 0.75F.